The shared order beans and view/text helpers have been reworked. Order flags such as free shipping and buyer-pays-on-delivery are now exposed as functions. The title/value row bean has renamed its colour argument. The span and visibility helpers are now called on the object itself instead of as standalone functions.

The buyer order detail view still uses the old forms, so the module no longer builds. Please bring this view in line with the new API. The rendered result must stay exactly the same:
- the green logistics and freight rows
- the 包邮, 到付 and 免运费 texts
- the red, bold, enlarged order amount
- hiding the amount group when the amount is empty

This view builds its logistics rows from TitleValueBean, passing a green colour under the named argument valueTextColor. It reads data.isFreeShipping and data.isBuyerYd as properties. In setOrderAmount it calls free-standing helpers: visibility(view, data.isEmpty()), and relativeSizeSpan, foregroundColorSpan and styleSpanBOLD with the SpannableString as the first argument. Those declarations have changed shape elsewhere. The bean's colour parameter is now valueColor, the two flags are functions, and the span and visibility helpers are extensions. So every one of these call sites breaks, and nothing about the behaviour is meant to change.

I could add thin wrappers that keep the old names alive. Sibling views already use the new style, though. CarSubmitOrderMessageView calls spannableString.relativeSizeSpan(...) and itemCarSubmitServiceFee.visibility(false). BuyerOrderInfoGoodsView calls data.isCountrywide(). Keeping two styles around would only spread confusion. I'll switch to valueColor, call isFreeShipping() and isBuyerYd(), and use view.visibility(...) and spannableString.xxxSpan(...).

The arguments stay identical. The span range still starts at index 5, the length of "订单金额：", and runs to the end of the string. The values 1.4f and #FF2F2F are unchanged. visibility still receives data.isEmpty(), but I still need to confirm the extension gives the boolean the same meaning as the old free function did. If the meaning had flipped, the amount group would show or hide the wrong way, and the compiler wouldn't catch that.

In this file, data.isCountrywide stays as property access while the goods view calls it as a function. That probably means a different data type is involved here, and it's worth checking. The when over isFreeShipping() still has to cover both true and false, which works because the function returns a plain Boolean. The other views listed need the same kind of update, and I should build the whole module to catch any remaining old-style callers.

A test should pin down the following:
- An amount of "12.5" produces "订单金额：￥12.5", with size, colour and bold spans covering index 5 to the end.
- An empty amount gives the same group visibility as before.
- The freight row shows 包邮 for a countrywide order with free shipping at zero fee, 到付 for a local order with buyer-pays and zero fee, and 免运费 for a local order without buyer-pays at zero fee, all in #00D36D.